Some parameter and local names in the schedule presenter do not describe what they hold. The single schedule passed to add and update is called `scheduleBeans`, as if it were a list, and the add path keeps a leftover `schedule_items1`. Readers can misread what these methods take and send. The names should match their contents, with no change in behaviour.

Both `addWorkSchedule` and `updateWorkSchedule` take a single `ScheduleBean`, yet the parameter is named `scheduleBeans`, which suggests a collection. In the add method the serialized JSON goes into `schedule_items1`. The trailing digit carries no meaning, and the update method already calls the same value `schedule_items`. Each method turns the bean into one JSON string with `AESUtils.jsonFromClass`, logs it with `DebugUtil.error`, and passes it to the server call as one field. I am renaming the parameter to `scheduleBean` in both methods and the add-path local to `schedule_items`, so the two methods read the same way.

This is only renaming. Argument order, the values passed, and the `System.currentTimeMillis()+""` timestamp stay as they are. The parameter names are not part of the Java call signature, so callers need no change, and nothing else in the file refers to the old names. A rename is the right scope here, and merging the two methods or changing how the JSON is built would go beyond it. Tests can only confirm what already holds: the same JSON string reaches the server for the same bean. Compiling the project is the main check.